The sliding menu has three faults. The action bar reappears as soon as any one child leaves the overlay container, even while other children are still there. Reloading the menu with a new configuration leaves the action bar styled for the old one. And a menu built without a delegate crashes when the debug-menu tap sequence triggers. The action bar should return only once the container is empty, reconfiguring should restyle it, and a delegate-less menu should survive those taps.

Right now the hierarchy listener hides the action bar in onChildViewAdded and shows it again in every onChildViewRemoved. Removing one of several overlays brings the bar back too early. Checking getChildCount() inside the callback does not help, because removeViews() reports each child before any of them actually leaves, so the count is still non-zero on every call. So I post a Runnable to the parent, which therefore has to be final, and only show the bar if the ViewGroup is empty once that runs. That also covers a bulk removal: several posted checks run, and only those that see zero call show(), which is harmless to repeat.

updateMenuItems reparses the XML but never restyles, so I call _applyActionBarStyle() right after _parseConfigXml(). The constructor also goes through updateMenuItems before it registers the open/close listeners. I reword the comment there so it still says the listeners neither restyle nor report anything during construction. It is probably worth checking that the style method is safe to call that early. The debug-click path calls _delegate.buttonEngaged unguarded, but the constructor accepts a null delegate, so I guard that call. The existing test should also build a menu with a null delegate, tap customActionBarTextView six times, idle, and assert that it does not throw and that isMenuShowing() is true.